StylizedTextView only switches between the app's main regular and main bold fonts, based on the current typeface's boldness. Screens also need the light, medium and handwriting typefaces, chosen by a simple name from callers or layouts. Until the custom fonts are set up, the view should keep the platform font.

Today the view picks its font in one place. It checks whether the current typeface is bold and sets either customFonts.getMainBoldFont() or customFonts.getMainRegularFont(). Nothing lets a caller ask for any other font the app ships. So I am adding a public method that takes a name ("bold", "regular", "light", "medium", "handwriting") and maps it with a switch to the matching getter on customFonts. Any unknown name falls back to the regular typeface rather than throwing.

It returns early when customFonts is null, before initialize, and also in edit mode, so the layout preview and early calls keep the platform font. A null string would still throw in the switch, so callers probably need checking. The getters getBoldTypeface, getLightTypeface, getMediumTypeface, getHandwriting and getRegularTypeface must exist on the fonts object, and I still need to confirm that. Tests should pin down each name's mapping, the regular fallback, and the no-op before initialize.